The wifi setup flow pushes its fragments with transaction tags typed out as raw string literals at each call site, such as "wifi_setup_fragment0_1_ezviz_scan" and "wifi_setup_fragment1_wifi_setup", even though the setup activity already keeps named tag constants for these screens. The same literal turns up in several fragments, and one of the existing constant names is misspelled. Any future rename or typo can quietly break back-stack lookups by tag. All navigation in the wifi setup flow should use the activity's shared tag definitions, spelled correctly, so each tag is defined in exactly one place.

In the device-type chooser, both the click handler and the later branch in the same fragment call UIHelper.replaceFragmentWithAnimationNext with hard-coded tags. The ONVIF path uses "wifi_setup_fragment0_1_onvif_cam_list", the EZ path uses "wifi_setup_fragment0_1_ezviz_scan", and the default path uses "wifi_setup_fragment1_wifi_setup". WifiSetupActivity's companion object already declares matching constants for at least some of these, for example TAG_WIFISETUPFRAGMENT0_1_ONVIF_CAM_LIST. The EZVIZ scan constant, though, is spelled TAG_WIFISETUPFRAGMET0_1_EZVIZ_SCAN, with the N missing. That typo is probably one reason callers typed the string by hand.

I'll fix the spelling to TAG_WIFISETUPFRAGMENT0_1_EZVIZ_SCAN and point every call site at WifiSetupActivity's constants. I'm keeping the string values exactly as they are, because anything that finds these fragments by tag through the fragment manager or back stack still needs to match. I'm not adding a new holder object or enum. The activity already owns these tags, and the flow's fragments can refer to WifiSetupActivity, so the constants stay where the code puts them.

Renaming the constant means any existing reference to the misspelled name will stop compiling. I need to search the project for TAG_WIFISETUPFRAGMET and update those references too. The same cleanup applies to the other wifi setup fragments that build tags by hand: Dahua route selection, route-to-setup, scanned list, QR scan result, SSID setup, the ONVIF cam list, and ONVIF IP cam edit. Where one of those files lacks an import of WifiSetupActivity, I'll add it. I still need to check that TAG_WIFISETUPFRAGMENT1_WIFISETUP, TAG_WIFISETUPFRAGMENT3_QRCODEGENERATE, TAG_WIFISETUPFRAGMENT5_ENTERPASSWORD and TAG_WIFISETUPFRAGMENT_EZVIZ_SUCCESS actually exist in the activity. Each needs the same value as the literal it replaces.

Behaviour should not change. The main risk is a constant whose value differs from the literal it replaces. A small unit test that compares each WifiSetupActivity tag constant with its expected string would catch that. A navigation test could also assert that after choosing each device type, the fragment manager can find the fragment under the expected tag.